The code is full of explicit casts on view lookups, such as casting `findViewById` results to `Button`, `ViewPager2`, `TabLayout` or `DrawerLayout`. The current SDK types these lookups generically, so the casts are redundant noise that IDE inspections flag. The wanted outcome is cleaner view initialization with identical runtime behaviour.

In `Demo.initFields()` every field (`bSkip`, `bNext`, `viewPager`, `tabLayout`, `drawerLayout`) is assigned from `findViewById` with an explicit cast. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. Dropping them relies on the target type being declared. For fields and typed locals that always holds, and any case where the type can't be inferred would fail at compile time, not at runtime. A wrong view type still fails with a `ClassCastException` at the assignment as before, so behaviour doesn't change.

The same cleanup belongs in the adapters, dialogs, fragments and the main activity that do the same thing. That covers both `dialog.findViewById` and `view.findViewById`. The redundant `(long)` casts in the vibration arrays of the notification helper go too, since int literals widen to long automatically. This is purely cosmetic, so a successful build plus the existing UI flows is probably enough, with no new test needed.